The voucher transaction use case no longer builds, because `CreditCardRepository` and the classes it depends on have moved or changed. The repository interface now lives in the shared domain package. The UI model and the date helper in `AppUtils` also have new signatures. The use case must compile against these while mapping a transaction exactly as it does today, so voucher history keeps showing the same data.

Right now the use case imports `CreditCardRepository` from `app.repository` and builds `VoucherTransactionUiModel` with named arguments. `isIssued` comes from a non-empty `issuedDate`. `status` is remapped by the `when`: per its comment, server status 1..3 become 2..4, -1 and 0 become 1, and anything else becomes 5. The neighbouring session and tracking classes import the interface from `repository`, and the holder class imports it from `app.payment`. All of them now switch to `domain.CreditCardRepository`, and so does this file.

The model's constructor probably no longer accepts named arguments, so I pass the values positionally. That makes order the real risk. I have to check the declared order: orderId, totalAmount, createdAt, paymentDate, issuedDate, referenceNumber, voucher, isIssued, status. The adjacent recipient model shows that a declared order can differ from the old argument order, so I can't assume they match. Several of these fields are strings, so a swap would compile silently. `formatDateStyle` now needs a second argument. I pass 2, matching the `formatDateTimeStyle(..., 2)` calls in the sibling use cases, though I still need to confirm what that value selects. `formatTimeOnly` is unchanged. A test should check that every field lands in the right slot, that `isIssued` follows `issuedDate`, and that every status branch maps as the comment says.